In the tickets result overview, a failure while fetching participating subscriptions leaves the screen loading forever instead of showing an error. A login state change that happens before a draw is selected can also crash the view model. Both cases should be handled gracefully.

The session observer in TicketsResultOverviewViewModel calls refreshOverview() every time isLoggedIn flips. drawId is probably a lateinit property that is set only once a draw is loaded. If the session changes before that, refreshOverview reads an uninitialized drawId and throws. I guard the call with ::drawId.isInitialized. isLoggedIn and sessionChanged still update either way. Skipping the refresh is fine because there is nothing to refresh yet, and the later load will use the current session.

The getParticipatingSubscriptions call only handles success, so an error never moves state out of loading. I add an onError that logs with Logger.error and sets state to LoadState.Error. It does this only when id still equals drawId, the same check that stops a stale request from overwriting the current draw. Tests should cover two things: a session flip before any draw is loaded does not crash, and a failing subscription fetch for the current draw produces the Error state while one for a stale draw leaves state alone.